Logging out from the backup alert does not fully wipe the wallet state. The presenter's logout sequence appears to clear the per-chain gateways (Bitcoin, EVM, Litecoin, BCH, XDC, Tron, Solana, Ripple, TON) and then run a session cleanup. In practice those steps never do their work, and the file also fails to build against the current step classes and helper packages. After logout, every chain gateway should actually be cleared and the session cleanup should actually run, so that no cached addresses or chain data survive into the next login.

Inside the merged Completable, the presenter wraps each step as rxCompletable { app.domain.login.LogoutStepN() }. That only tries to construct the step object. Each step class takes a use case in its constructor and does its clearing in a suspend execute(), so these calls do not match the constructor, and even if they compiled, nothing would be cleared. SessionCleanupTask() inside doOnSuccess has the same problem: it builds an object and discards it. I suspect these calls were typed as if the steps were top-level functions. The imports for asObservable, dispatch and observe also seem to point at places those helpers no longer live, so I will move them to app.rx.ObservableUtil, app.presentation and properties.

The step classes are switching from LogoutFromBackupAlertUseCase to GatewayHolder. That lets the presenter hand over viewModel directly. It already exposes the other gateways used in this chain, and GatewayHolder is imported here, so viewModel probably is one. I still need to confirm that its type implements GatewayHolder. The call becomes LogoutStepN(viewModel).execute() inside rxCompletable, which provides the coroutine scope the suspend function needs. I would rather keep the current merge layout than move all the clearing into one use case, so the change stays small and each step stays separate. For SessionCleanupTask(viewModel).run(), I need to check its constructor, and whether run() is blocking, because doOnSuccess is not a coroutine context.

All these steps run in parallel under Completable.merge, so one failing step will error the whole chain before completeLogout. A test should pin down that every gateway's clearing method is called once on logout. That covers rippleGateway.logout() and xdcGateway.clearCachedAddress() as well as the clear() calls. It should also check that the session cleanup runs, and that completeLogout follows.